The dock and widget views expose a `setText` method that actually takes a theme colour hex string, and their constructor parameters have cryptic names like `c`, `ff` and `ch`. This misleads callers into passing labels. The colour setter should be named and documented for what it does.

In RingView, `setText(String val)` only stores the value into `colorHex` and invalidates when `attached`. It never touches `label`, which the constructor fills from `R.string.apps`. The other implementers have the same mismatch. AnalogClockView keeps the colour in a field called `label`. TemperatureGauge keeps it in `componentName` and parses it with a "#99" prefix. WeatherIconView stores it as `color`. The name `setText` is inherited from the shared interface, probably `LabelStyleable` and `GaugeListener`. So I rename the method there to `setThemeColor` and update every implementer and caller together. The alternative is to keep `setText` and only add comments, but that still invites passing real text, which would make `Color.parseColor` throw.

I also rename the constructor parameters to `context`, `typeface` and `colorHex`, which means using `this.` where a field now has the same name. The detached behaviour, storing the value without invalidating, stays as it is. A test should check that `setThemeColor` updates `colorHex` and leaves `label` alone, and that it invalidates only while attached. I still need to find every call site in other files.